In the client list, when loading the next page fails or comes back empty, a later load-more skips that page entirely, so rows that exist on it never appear. A retry should ask for the same page again, so those clients still show up.

Today ClientListCallback handles failures only when activity.page is 1. In onFailureData it shows the matching empty message, picked by searchType and, for code searches, the result code. In onError it shows the error text. On any later page both methods do nothing, which keeps the rows already listed. The page counter, though, was probably already advanced by whatever started the load-more. It stays advanced after the failure, so the next pull asks for the page after the one that never loaded. I want to keep the existing rows and simply decrement activity.page in the else branch of both methods. I prefer this to moving the increment into the success path, because the counter is probably bumped in the activity and that code still needs a look.

Page 1 stays as it is, and decrementing there would push the page to 0. A test should fill exactly one full page of ten rows plus one extra guest. It should make the second page come back without that guest, pull again after restoring him, and check that the eleventh row is his.